The JSON models across the SDK, starting with Announcement, are annotated with an opaque `vg.c_2` type to map their wire names. Readers cannot tell what it does. The models should declare their JSON field names through Gson's standard annotation, so the mapping is readable and stays tied to Gson.

Announcement marks each property with `@c_2(...)` from `vg`. It maps `title` to "displayTitle" and `description` to "displayDescription", while `image` and `link` keep their own names. The name `c_2` is unclear, and nobody reading the model can see it is a serialized-name annotation. The same annotation appears in every REST model: TariffRest, ZonePassInfoRest, ZoneRest, OTPResponse, ClockInfoEvent, SmsCodeRest and others. A one-file swap would leave the code mixed, so I'm replacing it everywhere with Gson's `SerializedName`, keeping every wire string exactly as it is.

Use-site targets have to stay. ClockInfoEvent and SmsCodeRest use `@field:` on their `val` properties. SmsCodeRest uses a fully qualified name, so I'll qualify it with the Gson path instead. Anywhere that registers or depends on `vg.c_2` still needs a look. A test should deserialize an Announcement from "displayTitle"/"displayDescription" JSON and assert that title and description are filled in.